When an outgoing call ends, its outcome is taken from the newest call-log entry for the dialled number. That entry can belong to an earlier call to the same number if the phone has not yet written the log for the call that just ended. The current call is then recorded with the old call's status and duration. For example, a new call can show as answered for 21 seconds because a call a minute ago was. An outgoing call should only take its outcome from a log entry made for that call. When there is no such entry, it should fall back to being timed as it is today.

At present the NEW_OUTGOING_CALL receiver stores the dialled number, and the IDLE branch of the state handling calls loggedDuration(number) for calls that are not incoming. That method queries CallLog.Calls for rows whose NUMBER equals the network portion of the number, ordered by DATE descending, and returns the first row's DURATION. It returns -1 when there is no row or the read throws SecurityException. If the result is 0 or more, it overrides the offHook-based answered flag and duration. Nothing ties the row to the current call, so a stale entry for the same number wins. That happens whenever the system writes the log after our IDLE handling runs.

The fix is to anchor the lookup in time. The broadcast already marks the start of the outgoing call, so I'll record System.currentTimeMillis() there in a new dialledAt field. loggedDuration will take that time and add a DATE >= ? condition next to the number match. Entries dated before the dial are excluded and the query returns -1, so the code falls back to the offHook timing. Filtering on the time is simpler than comparing row ids or counting entries before and after the call, and it uses a value the broadcast gives us for free. DATE is in epoch milliseconds, so it compares directly with currentTimeMillis. I'm using >= so that an entry with exactly the dial time still counts. There is probably some risk of clock or timing skew if the system dates the entry slightly before the broadcast arrives. I'll accept that for now. The class comment also needs to describe the "at or after" rule.

Incoming calls still skip the log, because the incoming ? -1 branch stays as it is. dialledAt is overwritten on each outgoing broadcast, just like dialledNumber.

For tests, TestSupport.placeCall needs a way to skip writing the log. A negative duration can mean "not written". A separate helper can insert an entry with an arbitrary date. The PhoneStateTest scenario then logs a 21-second entry for 9810000017 from 60 seconds earlier and places a call to that number without logging it. The call must be recorded as Outgoing|Answered|0: answered by the offHook path, with the stale 21 seconds ignored. The neighbouring calls must keep their existing outcomes and queue order.